The properties listener classes are split across `settings.properties` and `resource.properties` packages and use a `PropertyStore` type. Some call sites also use a helper with an unclear name. They should all point at one consolidated resources API, so the code compiles against a single, consistently named properties model.

RegisterDialogRefresher imports PropertiesListener and PropertyStore from com.daltevex.settings.properties. It stores a PropertyStore and refreshes the panel from it in propertiesChanged. The sibling listener in the update package does the same, while the swing action classes use com.daltevex.resource.properties. So the code refers to two differently named packages for what is probably the same concept. I am moving everything to com.daltevex.resources.properties, where the store type is PropertiesModel. For this class that means swapping the imports, the field type, the constructor parameter, and the fully qualified PropertiesEvent in the listener signature.

I am keeping the behaviour as it is. The listener still reads labels from the store given at construction, not from the event's store, and the Javadoc already says so. Every caller that builds a RegisterDialogRefresher probably needs to pass a PropertiesModel now, and that still needs checking. A test should confirm that a change event makes the panel update its labels from the constructor's model.